The recovery options feature doesn't build. The handler that reacts to a chosen recovery option can't use the view model's internal types, and the social manual recovery path (a user with an email on file) can't start its job. Choosing any recovery option needs to work again.

Right now `RecoveryMethodSelectedRef` is a public class whose constructor takes the internal `RecoveryOptionsViewModel`. Kotlin rejects that because a public declaration would expose an internal type, so the class needs to become internal like the rest of the screen code. In the manual-recovery branch, when `receiver.email` is non-null, it passes a `RecoveryOptionsManualRecovery` instance straight as the `block` of `launchUnique("SOCIAL_MANUAL_RECOVERY_JOB", …)`. That class was private to its own file, and it doesn't implement a function type; it only offers an `invoke`. So it can't be referenced here and can't serve as the block.

I'll make that class internal and wrap the call in a lambda that builds the job and invokes it. Implementing the function type on the class would also work, but the lambda keeps the class unchanged. Each launch now gets a fresh instance, and `email` stays smart-cast to non-null from the `when`. A test should check two things. With an email present, choosing manual recovery should launch the unique job, which moves into loading and saves the key. With no email, it should still update state with `ManualRecoveryTokenJob`.